Several failure callbacks in WifiController name their error-code parameter arg0, and some log lines print it under that name. The name says nothing about what the value is. Readers of the code and the logs should see at a glance that it is the failure reason.

In WifiController, several anonymous listener objects override onFailure(int arg0). These cover removing the service, service discovery, adding a service, and one outer request whose failure body is empty. The discovery and add-service handlers log arg0 directly, e.g. "Service discovery failed " + arg0. The value is the reason code passed to the failure callback, so I'm renaming the parameter to reason in all four overrides and in the two log statements that use it. This is a rename of a local parameter only. Overrides are matched by signature, not parameter name, and the log text and behaviour stay the same.

The same cleanup is going through other classes too, such as the LocationRulesAdapter and WifiDirectService renames. I should probably look for any other arg0-style callbacks in this file that I haven't caught yet. No new test is needed. The class still has to compile, and the existing discovery and add-service paths should log the same messages as before.